When the server can't be reached during a shop list search, nothing happens. The failure callback is empty, so the loading indicator stays up, the empty state never shows, and the user gets no message. A failed first search should hide the loading view, show the empty view and tell the user what went wrong.

In ShopListActivity the search request's onFailure does nothing, and SearchActivity's does nothing either. When the network call fails, loading_view stays visible and empty_view stays hidden, so the screen looks stuck. I'll show a Toast with the exception message. Only when CURRENT equals NEWLOADING will I hide loading_view and show empty_view. I don't want a failed load-more page to wipe out a list that already has results, which is why I limit the empty-state switch to a fresh load. I'll do the same in SearchActivity. The other request's failure callback and its JSONException catch in ShopListActivity should also toast. While I'm in the success path, _ShopItems can apparently be null, so I'll guard the addAll.

The test should extend the existing ShopListActivity flow. It stops the server, enters "齿轮箱" into ed_title, and asserts that loading_view is INVISIBLE, empty_view is VISIBLE, and ShadowToast has a latest toast text. The same check goes into SearchActivityTest.